The record map screen carries redundant casts, plus a stale comment apologising for them. The time-formatting code casts `duration` to long even though it is already an int. The bounds builder casts each pathline point to `LatLng`. The screen's behaviour is fine. The goal is to tidy this noise and drop the then-unused import so the class reads plainly and builds without lint warnings.

In the record view, `duration` is an int parsed from `mrecord.getDuration()`. `hours` and `minutes` are computed after casting it to long, and a comment already admits those casts change nothing. Since `duration` is an int, the integer division gives the same values either way, and the result still widens into the long locals. `seconds` already skips the cast. So I can drop both casts and the comment, and the `%02d` formatting stays the same. In `getBounds()`, each element of `mrecord.getPathline()` is cast to `LatLng` before `b.include`. I need to confirm that `getPathline()` returns a list typed with `LatLng`. If it does, the cast is dead, and removing it leaves the `LatLng` import unused here, so that import goes too.

The main thing to check is that no other code in this class still names `LatLng`. If any does, the import has to stay. I'm not rewriting the arithmetic, because the output is already correct. A quick check would load a record with a known duration, for example 3725 seconds, and confirm the display reads 01:02:05. It should also confirm that the map still fits the path bounds.